Photos attached to friend-circle dynamics never appear. When someone publishes a dynamic with a picture from the album, the friend circle shows only the head, name, time, text, praises and comments, and the photos are silently dropped. Each dynamic row should show its attached pictures as small thumbnails, so that posts with photos look the way their author meant them to.

For a dynamic, bindDynamic in DynamicAdapter2 binds the shared head, name, time and content fields, makes the dynamic_actions area visible, and then builds the praises and comments text. FriendsDynamic already carries the pictures as a comma-separated string from getImgs(), but the row never reads it, so a published photo is lost in the list. I'm adding a LinearLayout, dynamic_pictures, to the row layout and filling it with one ImageView per URL. Each view is a fixed 72dp square, scaled by the display density, and loaded through the adapter's existing bitmapUtils, the same way heads load.

Rows are recycled, so I call removeAllViews first every time. Otherwise a reused row would pile up earlier thumbnails or show another post's photos. An empty or null imgs string leaves the container empty, which is why I guard with TextUtils.isEmpty. A trailing comma from the server would not produce a blank entry, since split drops trailing empty strings. A dedicated grid adapter would be heavier than a few thumbnails warrant. The test should publish a dynamic with one album photo, pull to refresh, and assert that dynamic_pictures holds exactly one child with a loaded drawable. It should also check that a text-only dynamic still renders correctly.